Sharing or printing an invoice or quotation as PDF is broken. The PDF job is written against shop-settings and voucher fields that do not match what the repository actually provides, so it cannot get the shop's name, phone, address, logo, bank account or footer note, nor the voucher's code, customer, lines and totals. The job should draw the PDF from the shop settings as saved and from the current voucher data, including the bank-transfer QR when it applies. Shops rely on this to send quotations and print receipts, so it has to work again.

Right now InvoicePdfGenerator takes an EntryData for the shop and reads public fields from it: logoPath, name, phone, address, bankCode, accountNumber, accountHolder and footer. From the voucher and its row it reads v.number, invoice.customerName, customerPhone, subtotal, paidAmount, totalAmount() and remainingDebt(). For each line it reads productName, quantity and id, and it calls VietQrUtils.buildPayload and bankName. Those names probably no longer match the data classes that the repository and the rest of the UI use, so the generator cannot be built or fed correctly. The sender also passes the raw result of repository.settings.first() straight in, even though that value is a key/value map and not a shop object.

I want the generator to take a typed ShopSettings and read it through getName, getPhone, getAddress, getLogo, getBankBin, getBankAccount, getBankHolder and getInvoiceNote. The map-to-object step goes into a small extension, toShopSettings, that reads the same keys saveShopSettings writes (shop_name, shop_phone, shop_address, bank_bin, bank_account, bank_holder, invoice_note, shop_logo). The sender calls it. I could instead hand the map to the generator and look up keys there, but that would tie the drawing code to storage key strings. A typed object keeps those strings in one place next to the code that writes them. The voucher-side reads get renamed to what the model uses now: code, partnerName, partnerPhone, amount, paid, netAmount(), balanceDue(), and on lines name, qty and lineId. The QR helpers become buildQrPayload and findBankName. Before I rely on each of these I still need to check it against the actual data classes.

The extension fills every missing key with an empty string through orEmpty. That means the generator's existing isBlank checks work as they are. A shop with no phone, address, holder or footer simply skips those lines. A blank logo path becomes null, and no logo is drawn. The null check on rel before isBlank can no longer fail for an absent logo. The QR block still appears only when both bank BIN and account are non-blank and the amount still owed is greater than zero. For a quotation that amount is netAmount(). For an invoice it is balanceDue(), so a fully paid invoice gets no QR and no "Còn lại" row. Serials are looked up by lineId. If that key does not match how the serials map is built, serials would silently disappear, so it deserves a check.

The sender needs a few further touches. It has to call toShopSettings, pass the extra continuation argument the generator's constructor takes, and cast the generator to a suspend block for withContext. Its share and error paths also need to use the current helpers, shareFile and showToast.

A test should go through the real repository. It saves a product, the shop settings including bank details, and a voucher with one line. It then fills the line state with that voucher's lines, runs the generator, and asserts that a PDF file appears in the cache directory. Robolectric cannot render PdfDocument natively, so a shadow that writes blank pages with their MediaBox lets the test check the page count and A5 size even though it cannot read the drawn text. Further cases would cover a quotation versus an invoice and a partly paid versus a fully paid invoice, and the sender's share and print paths, including the toast on failure.